In the Call class, the null-argument checks in the two otherCall/otherCalls methods throw CCNException with the bare literal -1914896379. Nobody reading the code can tell what failure that is, and it could drift from the codes the rest of the client uses. The exceptions should carry the client's named invalid-request failure code, with no change in behaviour.

Two methods in Call reject a null argument by throwing CCNException with the bare integer -1914896379 and an "Invalid request" message. One method takes a single otherCall and the other takes an otherCalls array. The comments next to the checks already say that only the null case becomes a CCNException. A non-Call argument fails at the cast, and a null array element throws NullPointerException. The bare number hides which failure is reported, and a reader has to trust that it matches what callers compare against. The client package already has a CTIFAILURE class of failure codes, so I'll import it and use CTIFAILURE.INVALID_REQUEST in both throws.

This only helps if INVALID_REQUEST really equals -1914896379. I still need to check that, because otherwise callers that check the code would see a different value. I'm leaving the messages and the other edge cases as they are, since only the constant changes here. A test should pass null to each method and assert that the exception code equals CTIFAILURE.INVALID_REQUEST, and also equals the old numeric value.